Every zombie type has its own copy of the same hit-box arithmetic in getBounds(): the sprite size, the position scaled to pixels, and the "Hack" factors that shrink and shift the box. In MinerZombie the same group of states (jump up, walk, attack) is also repeated as switch cases in the damage, death and bounds code. Whenever the hit box needs tuning, every class has to be edited, and the copies can drift apart. I want one shared definition of the body hit box. Each zombie should keep exactly its current hit box and damage and death behaviour.

In MinerZombie, getBounds() returns null while the zombie is hidden. Otherwise it builds a Rect from the sprite size and the canvas-scaled position. In STATE_JUMP_UP, STATE_WALK and STATE_ATTACK it halves the width, takes 0.825 of the height, shifts the box right by 0.4 of the width and up by 0.925 of the height. The same three states appear again as switch cases in the damage calculation, which only then applies damage and blood, and in die(), which also allows STATE_HIDDEN. The other zombie classes carry the same arithmetic with their own lists of states. GigaHandZombie and BossLeif always crop.

I'll move the arithmetic into a protected getBodyBounds(boolean cropped) on the Zombie base class, and each subclass passes in whether it is in a state that should crop. For the miner, a private isAboveGround() names the jump-up/walk/attack group, and all three places use it. die() keeps its extra STATE_HIDDEN check, so a hidden miner still switches to STATE_DIE. getBounds() still returns null when the miner is hidden. I'm choosing a boolean parameter over having the base class read a list of states, because the state groups differ per class. RegularZombie includes the crawl states, RobinAppelkvistZombie includes idle, and ExplodingZombie crops only while walking.

A test should pin down the geometry: a 200x200 sprite at pixel (500, 600), cropped, gives (580, 415)-(680, 580), and uncropped gives the full sprite size at that position. For the miner it should check that getBounds() is null while hidden, that the box is cropped in jump-up, walk and attack, that damage is all zeros outside those states, and that die() switches to the death state from hidden or from an above-ground state.